In the countries list, a country with no flag URL can show another country's flag when its row is reused while scrolling. Rows for countries without a flag should show no image at all, so users never see a wrong flag next to a country name.

Right now onBindViewHolder in CountriesAdapter calls Picasso only when country.getFlag() is non-null and non-empty. Otherwise it does nothing to holder.CountriesImage. Because RecyclerView reuses holders, a row bound to a flagless country keeps the bitmap from its previous binding. Worse, a Picasso load started for the previous country may still be pending and can land in the view after the rebind. So clearing the drawable is not enough on its own. In the empty case I cancel any pending request on that ImageView with cancelRequest, then set the drawable to null.

I could clear unconditionally before the if, as MainSectionsAdapter does. But an else branch keeps the non-empty path as it is, matches the StoreItemAdapter and payment-logo adapters, and Picasso's into() already replaces an earlier request for the same target. The neighbouring adapters need the same treatment. DialogAllStoresAdapter falls back to store_back rather than blank.

A test should scroll past a flagged row and rebind its holder to a country with a null flag, then to one with an empty flag. In both cases the image should end up empty, and no late image should arrive.